The clock-face renderer has names that misdescribe what they hold. The typeface used for the Arabic numerals and the digital readout is called "bold", although its own comment says it is medium weight and it comes from the medium font. In the numeral helper, the font metrics are stored under a name that suggests glyph bounds. In the polar-point helper, the two coordinates are computed in different styles for no reason. I want the names to match what the values are and the two coordinates to read the same way, with rendering exactly as it is now.

Right now `ClockFace` has a private getter `sansBold` that returns `Fonts.medium`. Its doc comment already calls it the "Medium-weight sans for the Arabic numerals and the digital readout". It is passed to `numeral` in three places: the full hour numerals, the "h:mm" digital readout, and the four cardinal labels. Anyone reading a call site would expect bold glyphs, and that is wrong. I'm renaming it `sansMedium`. Because it is private to the object, those three call sites should be the only users, but I'll search the object to make sure none is missed. The rename does not change which font is used.

In `numeral`, the local `bounds` holds `paint.fontMetrics`. The comment beside it says that the centring uses the font's line box and not the glyph's ink, so a name that suggests ink bounds works against that comment. I'm renaming it `fm`. The expression stays y − (ascent + descent) / 2, so the baseline does not move. With ascent −20 and descent 6, as in the comment, the baseline is still at y + 7.

In `point`, the x coordinate uses `dist * cos(radians)` directly, but the y coordinate goes through a separate `df = dist.toDouble()` first. The conversion is redundant. `radians` is a Double, so in Kotlin Float times Double already widens to Double, and adding it to the Float centre gives a Double. The existing `.toFloat()` then narrows the result. Writing both coordinates as `dist * trig(radians)` makes them symmetric and removes a variable that looks as if it matters. The numeric result should be the same: the Float-to-Double widening is exact, and it happens either way. I'm not touching the angle convention, where 0° is 12 o'clock and 90° gives (cx + dist, cy).

Other files are getting a similar naming pass at the same time, for example the notch geometry and the `stepPath` flag. In this file, though, nothing outside these identifiers needs to change. A test should pin down that behaviour is unchanged. `point` should return (cx + d, cy) at 90° and (cx, cy − d) at 0°, within float tolerance. Bitmaps rendered for a few hour, minute and size combinations should also be pixel-identical before and after the change. Those combinations should include sizes large enough to draw the numerals, sizes small enough to fall back to ticks only, and sizes on either side of the r ≥ 26 check that gates the digital readout.